The fragments that obtain their view models (forecast, help, advanced and the gallery on the home screen) go through a set of in-house helpers for this. These are a custom model provider, a type-reference wrapper, a network utility that computes canonical names, and a custom null-check class. They add nothing beyond what the standard lifecycle and Kotlin runtime already offer, and they spread view-model plumbing across unrelated packages. The aim is to resolve view models with the standard library facilities. The keys and error behaviour should stay exactly the same, so that each fragment still receives the same instance for its class and store.

Right now ForecastFragment's onCreateView builds a ModelProvider from the fragment's store, default factory and default creation extras. Before that it checks each of the three with NullChecks.checkParameter. It wraps ForecastViewModel.class in a TypeRef through TypeRefs.of and asks NetUtil.canonicalName for the name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls getModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and casts the result. The same pattern appears in HelpFragment and AdvancedFragment, HomeFragment repeats it without the null checks, and PrefsHelper uses NullChecks as well. None of these wrappers add behaviour, and a name helper in a network utility package is especially out of place.

I will replace each piece with its standard counterpart. Intrinsics.checkNotNullParameter does the null checks; note that it takes the value first and the name second, the reverse of the old helper. ViewModelProvider takes the same three constructor arguments. Reflection.getOrCreateKotlinClass gives a KClass whose getQualifiedName supplies the name, and provider.get(key, Class) returns a typed result, so the cast goes away. I could call the single-argument get and let androidx build the default key itself. I am keeping the explicit key instead, because the comments promise that the key is the default prefix joined with the class name, and keeping it leaves the null-name rejection in our own code with our own message. A probable edge case is nested classes: the qualified name should match the canonical name for them, but that is worth a check.

Every fragment and PrefsHelper needs the same swap, and the imports must be pruned. After that, the old reflection, util.NetUtil and viewmodels classes may have no callers left, though that still needs a look across the project. A test should confirm two things. First, each fragment gets the same instance as a plain ViewModelProvider.get for its class in the same store. Second, a null store, factory or extras argument still fails with the matching parameter name.